The media view model refers to its lifecycle, collection and SQLite helper types by short, unclear names such as q, x, d, a_2 and z.a_2, instead of the public AndroidX class and method names. The other data-layer classes it works with have the same problem. This makes the class hard to read and review, and it needs to build against the published AndroidX libraries. The view model should use the standard public types and methods. Its behaviour must not change: the same requests reach the repository with the same arguments, defaults and results.

Today MediaViewModel extends a_2 and calls super(application), so that base is the application-aware view model. Every request goes into a q field and gets setValue calls, so q is the mutable live data. Every result is built with x.a(input, lambda). Each lambda returns a LiveData from mDataRepository, such as scanVideos(), getVideoObserver(sortOrder) or deleteVideo(list). The folder loader packs a long id and a string name into a d<String> built with capacity 1 and filled with b(folderId, name). The switch lambda reads it back through b(), b(i) and c(i). The nested Factory extends z.a_2 and overrides create with a bound of y. updateVideo wraps the raw SQL in androidx.h.a.a_2.

The problem is that none of these names say what they are. They also probably do not match the public AndroidX API the project should compile against. The fix is a name-for-name move to the real types. q becomes MutableLiveData, d becomes LongSparseArray, a_2 becomes AndroidViewModel, y becomes ViewModel, and z.a_2 becomes ViewModelProvider.AndroidViewModelFactory. The query wrapper becomes SimpleSQLiteQuery.

The one spot that needs thought is x.a, because Transformations has both map and switchMap. Every lambda here returns a LiveData from the repository and not a plain value, and the result fields are typed LiveData<List<VideoEntity>>, LiveData<Exception> and so on. So it has to be switchMap. With map the fields would become LiveData of LiveData and would not type-check. I am not rethinking the input/result pattern or collapsing the paired fields. The goal is readability without any change in behaviour.

The sparse-array calls need the same care, because b is overloaded. With no argument it is the loop bound, so it is size(). b(i) gives the long assigned to folderId, so it is keyAt(i). c(i) gives the string, so it is valueAt(i). The two-argument b(folderId, bucketDisplayName) in loadVideoByFolderId is put. The edge cases must stay as they are. An empty array leaves folderId at 0 and the name empty. Because the loop keeps the last pair, the single entry put in loadVideoByFolderId is what reaches getVideoByFolderObserver. The empty-sort-order fallback to DATE_MODIFIED DESC stays on the video and folder loaders. The private-video loader still gets its sort order exactly as given.

Other code has to move with this. VideoDataSource and PrivateVideoDataSource build MutableLiveData results and SQL query objects in the same way. VideoDataSource.updateVideo is taking the SupportSQLiteQuery interface, which SimpleSQLiteQuery implements. DataRepository.updateVideo sits between the two and probably needs the same parameter type, so that still needs a look. The Moshi and Okio calls in PrivateVideoDataSource and the Room helper types in MediaDatabase_Impl are getting the same treatment. For the Factory, the base constructor it chains to should be checked against AndroidViewModelFactory's public constructor. The create override keeps its unchecked cast and always returns a MediaViewModel.

A test should pin down what a wrong method choice would break. Calling loadVideoByFolderId with a given id and name should make the repository receive exactly that id and name. Two successive setValue calls on one input should switch the result to the second repository LiveData, which is what separates switchMap from map. An empty or null sort order on loadVideo and the folder loader should reach the repository as date_modified DESC. Factory.create should return a MediaViewModel. updateVideo should pass a query whose SQL text matches the input string.